Several small faults in the menu screen make menus misbehave. Removing an item leaves the item count too high. When the scroll bar appears or disappears, the second layout pass still uses the old width. A confirmation that closes by itself runs its command on every tick after it expires, when it should run once. The scroll offset can drift when items are trimmed from the top. Duplicate commands are not always filtered out. A missing default command can put an empty entry into the command list. Menus should stay consistent in all these cases.

I am going through the menu screen class fixing several related bookkeeping faults. In `removeItem`, `itemCount` is never decremented, so it drifts above the real number of items. I decrement it only when `containsItem(item)` is true, so removing an item that is not in the menu leaves the count alone. The relayout after a scroll-state change passes `getViewWidth()-scrollMod`. That adjustment was worked out before the first layout changed `scrollable`, so I compute it from the new state instead: the scroll bar width plus 2 when scrollable, and 0 when not.

In the tick handling, once `now >= timeout` the code runs `commandEmpty` and returns. But `timeout` is left as it is, so every later tick passes the check again and runs the command again. Setting `timeout` to 0 before `executeCommand` makes it fire once. This probably relies on a zero timeout being treated as "no timeout" earlier in that method, which I need to confirm. A test should build a timed form through `AlertFactory.newTimedForm`, call `tick()` repeatedly for a few seconds, and check that the handler ran exactly once.

When content is trimmed from the top, `scrollOffset += removeFromTop` adds to whatever offset is already there. Repeated trims then push it too far. I assign `removeFromTop` directly instead, since that value is measured against the current view. In the duplicate-command filter, `removeElementAt(m)` followed by `m++` skips the element that shifts into slot `m`. Using `m--` rechecks that slot. Finally, when a pending command takes the soft key, `defaultCommand` may be null, so I add it to `visibleCommands` only when it is not null. Otherwise later code that calls `getLabel` on each command would probably fail.